Parts of the code are harder to read than they need to be: there are redundant parentheses and casts, misspelled constant names, and vague local and parameter names. The code should read cleanly so maintainers can follow it easily, with no change in behaviour.

In DatoutieResultActivity.onCreate, the intent lookup wraps getIntent() in pointless parentheses. The height calculation casts mBitmapWidth, bitmap.getHeight() and bitmap.getWidth() to float one by one, inside extra parentheses. Only the first cast matters. Once mBitmapWidth is a float, Java promotes the int height and then the int width to float, left to right. The multiply still happens before the divide, so the result cast to int is the same. I keep that leading cast rather than dropping all of them, because pure int arithmetic would truncate differently and could overflow the product.

The odd cases behave as before. A zero source width still gives a float division result and not an exception. The comment's example still holds. A test should confirm that 1080x1440 scales to a height of 960 at width 720.

The other files get the same kind of treatment: clearer local and parameter names, a misspelled key constant, and a needless Integer.valueOf boxing. None of these change logic. The JSON key string itself stays "unickname".